When the game moves to a new room, the code that recycles the previous room's pictures rebuilds the list of the current room's picture names once for every picture it checks. This is wasteful work during a room transition. The list should be built once per call, with the same recycling behaviour.

In Load_and_recycle, when level is at least 2, the code walks every name in rooms[level - 2]. For each one it fetches the bitmap with get(name) and recycles it unless the same name also appears in rooms[level - 1]. Right now that membership check calls Arrays.asList(rooms[level - 1]) inside the loop. A fresh list wrapper is created for each old-room picture whose bitmap is not null, even though the current room's array does not change during the loop.

I'll build the List<String> once before the loop, name it now, and have the condition call now.contains(name). That needs an import of java.util.List. I'm keeping the linear contains rather than building a HashSet, because room picture arrays are probably short and the list wrapper costs almost nothing. The behaviour stays the same: null bitmaps are still skipped, and pictures shared between the two rooms still survive. A test should confirm that a picture used in both rooms is not recycled and that a picture only in the old room is.